Episodes at 1080p don't play. Their stream URL is built from the file path with a doubled slash and a stray "/api/" segment. The 2K and 720 episode URLs are built from the video's id and name instead. The 1080p URL should follow that same id/name form so 1080p episodes stream like the others.

In episodeToVideoModelDetail, each quality branch sets its URL under the episode play endpoint. The 2K and 720 branches append film.id and film.name. The 1080 branch is the odd one out. It concatenates "episode//api/" with film.pathFile, which gives an empty path segment and a second "/api" prefix. A comment even flags that this branch alone uses pathFile. That path probably matches no route the server serves, so the player gets a bad URL for 1080p. The fix is to give the 1080 branch the same id/name template as its siblings. I'll keep pathFile out of it, since nothing else in the mapper builds play URLs from it.

The quality checks use contains, so a "1080p" string still lands in this branch. A test should parse an episode whose main_video has id 9, name "e.m3u8" and quality "1080p". It should then assert that videoPath1080p equals the base URL plus /api/media/gallery/play/episode/9/e.m3u8, and that no pathFile appears in it.